Every time the playback timer fires, ScopeLaunchRunnable creates a brand-new FragmentTimerCoroutine object just to run one tick for the history playback fragment. The fragment should own its timer tick so that each run reuses one entry point instead of allocating a throwaway wrapper.

Right now ScopeLaunchRunnable.run launches into fragment.lifecycleScope with launchWhenStarted and, inside that block, constructs FragmentTimerCoroutine(fragment) and invokes it immediately. The wrapper object lives for a single call. It exists only to carry the fragment reference into the tick logic. That logic is really the fragment's own behaviour, so the per-run allocation adds nothing. I want the block to call fragment.tick() directly. I'll keep the runnable and the launchWhenStarted scoping as they are, so a tick still waits until the fragment is started. I'll also update the header comment so it describes the new call.

In other files, HistoryPlaybackFragment needs a suspend tick() that holds whatever FragmentTimerCoroutine's invoke did. Then I need to check whether FragmentTimerCoroutine is still referenced anywhere, and remove it or turn it into a thin delegate. A test should check that running the runnable while the fragment is started calls tick exactly once per run, and that nothing runs before the fragment reaches STARTED.